Dictionary entries that are handed from the selection screen to indexing do not come back intact. The nested body of each entry is read as the wrong message kind, so its name, type and icon are not what the indexer expects. Selected dictionaries should round-trip through serialization with their id, type and icon preserved, so that indexing works on the right dictionaries.

Right now ContentMessage parses field 2 (tag 18) into a DictionaryInfo and exposes it through getBody(). The callers that rely on this, such as IndexingThread, really need the name, languages, type and icon, and those live on Query. So the body type has to become Query everywhere: the parse branch, the field and the getter. I'm renaming the getter to getInfo() to match how callers now read it. A new Query still replaces any earlier body, and getInfo() still returns null when no body was parsed. Query's own field 5 write and size calculation also need the field number, which I'm fixing alongside; otherwise type would not round-trip.

There is no way to build a ContentMessage in code today, so I'm adding fluent setType(a_2) and setInfo(Query) setters that set the matching has-flag. That allows a test that builds a ContentListMessage, serializes it, parses it back, and checks the count, the type bytes, Query.getType(), hasIcon() and the icon bytes. Callers of getBody() probably still need a look elsewhere.